In the test helper class AppDriver, the Javadoc that explains how writePhoto saves a bitmap sits above the halves helper instead. The stray comment misdocuments halves and leaves writePhoto undocumented. The comment should sit with the method it actually describes.

Right now halves has two Javadoc blocks stacked above it. The first says the method writes the bitmap into the picture folder as JPEG for a .jpg name and otherwise as PNG, dated some seconds ahead so the galleries list it first. That describes writePhoto, which takes a name, a bitmap and secondsAhead and compresses as JPEG when the name ends in ".jpg". It does not describe halves, which only builds a two-colour bitmap. The block was probably left behind when halves was inserted between it and writePhoto. In practice Javadoc keeps only the comment closest to the method, so the misplaced block is dead text and writePhoto has no documentation at all.

The fix is to move that block unchanged so it sits directly above writePhoto, and leave halves with just its own one-line comment. I could reword the block while moving it, but it already matches what writePhoto does, so moving it is enough. No behaviour changes and no callers are affected. Nothing needs a new test beyond the existing build and test run still passing.